Tests that send reports sometimes fail with none of their reports uploaded. When the process state is reset between tests, an earlier test's event can still be running and leak into the next test. Each test needs to start with no earlier test's work running.

During the per-test reset, the code calls shutdownNow on EventDispatcher.executor and right away puts a fresh single-thread executor in its place, also setting it into StatAgent's executor field. shutdownNow only interrupts a running task; it does not wait for it to end. So an earlier test's event can keep running after the new test has started. That stray task sets up this test's upload timer with the earlier test's folders. The uploads then look in those folders, while this test's reports go elsewhere, and nothing gets sent.

I'll block after shutdownNow with awaitTermination, up to 10 seconds, before I create the new executor. Swapping only the reference can't stop a task that is already running, so waiting is the fix. awaitTermination throws InterruptedException, so I'll add it to the existing catch, which wraps the error in IllegalStateException. I'm not checking the boolean it returns. If the task takes longer than 10 seconds, the leak can still happen. A test should run one test's event while the next test resets, then check that the second test's reports are sent.